The ad area on the cleanup screen is supposed to disappear two minutes after it appears. Today each initialization, including one from a rotation or other configuration change, starts a separate two-minute countdown. The ad can then hide early, timers keep running after the screen is closed, and a background thread is tied up the whole time. There should be one countdown per visible ad, and it should end when the screen is destroyed.

When BackupUtils.isAvailable is true, init shows lladLayout and starts a raw Thread. The thread sleeps 120000 ms and then sends MSG_HIDE_ADS to mHandler, which is built with the activity and so handles it on the main thread. Nothing keeps hold of these threads, so every init call starts another one. After a configuration change, the older thread can hide the ad before the newer one is due. Each sleeping thread also holds the Runnable and, through mHandler, probably the activity until it finishes, even after onDestroy has run. Interrupting threads would need bookkeeping that nothing keeps today.

mHandler already exists and runs on the main thread, so I would let it do the timing. It can post MSG_HIDE_ADS with a 120000 ms delay, after first clearing any pending MSG_HIDE_ADS so that a second init restarts the countdown instead of adding one. In onDestroy I would also remove pending MSG_HIDE_ADS so that no hide runs against a finished activity. The comments on init and mHandler still describe a timer thread and need updating. A test should check three things: the ad hides about two minutes after the last init, a repeated init leaves only one pending hide, and after onDestroy no hide message is delivered.